On the patient home screen, tapping the left action-bar button does nothing, so the user cannot back out of a patient's home. The tap should close the screen and return the user to where they came from, the same way back navigation works elsewhere.

The patient home activity shows the profile, lets the user dial, and opens the editor. The existing test drives that flow. It edits the profile, returns to home, and checks the new name and the remark. What the activity still needs is a handler on the left action-bar layout, actionbar_layLeft, that finishes the activity. I'd put this in the activity's click handling, probably where the other views are wired. I'd rather call finish() than start another activity, because the user should go back to whatever launched home and not stack a new screen on top.

Other activities probably share this action bar. I should check whether a common base already handles the left button before adding a new handler. For the test, I'm extending the existing flow: once the edit round-trip is done, click actionbar_layLeft and assert that home.isFinishing(). Doing it after the edit also checks that returning from the editor doesn't leave the back button unhandled.